The store screen's Buy / Add to library action cannot start a checkout for a single book from BookPurchaseUtils when the caller only has a Context. It should open the usual purchase flow for that one book, either as a one-off purchase or as a recurring plan.

BookPurchaseUtils already has startPurchaseFlow. It takes an Activity, a recurring flag, the book, a quantity and an optional variant, and it starts the checkout activity. What it lacks is a simple entry point for the store's Buy / Add to library button. That caller holds a BookEntity and a Context, and it knows whether the plan is recurring. I'll add a @JvmStatic purchase(book, context, isRecurring) so Java callers can reach it. It forwards to startPurchaseFlow with a quantity of 1 and no variant. I'm reusing startPurchaseFlow so the checkout logic lives in one place.

The cast of the Context to Activity is the edge case. A non-Activity Context, such as an application context, would throw a ClassCastException, so I still need to check that every caller passes an Activity. A test should confirm that purchase starts the same intent as startPurchaseFlow with a quantity of 1 and no VARIANT extra, in both the recurring and the non-recurring case.